The Java helpers that serve the auto-login screen, the switch click listener and the callback adapter, cannot reach the screen's feature or read `AutoLoginFragment.properties`. They need both, so that leaving the screen can clear the auto-login central selection. This should work without using reflection.

Today `AutoLoginFragment` holds its `AutoLoginFeature` in a private property delegated to `MixedHolder`. The fragment has no companion. So Java code has no getter to call and no static `properties` field to read. Yet `SwitchClickListener` and `CallbackAdapter` both read `AutoLoginFragment.properties` as an array of `KProperty`. The click listener also needs the feature to send `SelectCentralForAutologin(null)`. I will make `feature` public, so Kotlin exposes a plain `getFeature()` that Java can call instead of reaching into a delegate field. I will also add a companion holding an array of `KProperty`, with `AutoLoginFragment::feature` as its only entry. It needs `@JvmField`, so Java sees a static field instead of having to go through `Companion`.

The order of that array matters. Index 0 must stay `feature`, because the listener reads `properties[0]`. That value is now effectively unused, since the listener calls `getFeature()`. Other Java readers of `properties` probably exist beyond these two and still need a look. A test should check two things: that the Java helpers compile against the fragment, and that clicking the switch delivers a null central selection to the feature's actions.